The view models (stamps, coupons, promotions, home banners, web page) still use placeholder types: an `ApiCall` type in packages like `api`, `http` and `calls`, and terse LiveData setters such as `.l(...)`. This makes the code hard to read and out of step with the real Retrofit and AndroidX LiveData APIs. They should use the real library types and calls, with the same behaviour.

StampViewModel fetches stamps through `api.createAppService().getStamps()`. It holds the request in an `ApiCall` imported from `api` and gives it to `ApiRequestHandler`. The success callback pushes `response.data`, or null when the response is null, into `stamps` with `.l(list)`. The error callback pushes the `BaseError` into `errorEvent` with `.l(error)`. These are probably Retrofit's `Call` and LiveData's `postValue`. The unclear names make the code hard to follow and keep it from matching the rest of the project as the other view models move to `retrofit2.Call` and `MutableLiveData`.

I'll change the import to `retrofit2.Call`, type the local as `Call`, and replace both `.l(...)` calls with `postValue`. I'll use `postValue` rather than `setValue` because the callbacks may run off the main thread. The null-response path has to keep posting null, since the list screen shows that as "no stamps". The `Intrinsics` checks stay as they are. Other view models get the same treatment, and I still need to check that the service interface's return types match. A test should check that a success posts the list (or null), that an error reaches `errorEvent`, and that the request is built with `getStamps()`.